In the chat list, the download icon on file message bubbles sometimes appears where it shouldn't: on sent files, on files that are downloading, or on files already saved locally. It should show only on received files that aren't yet local and aren't downloading.

The bind method in FileMsgProvider sets iv_download to visible and gives it a click listener that calls UploadDownloadHelper.openOrDown. It only does this when the message is received, no progress is showing, and UploadDownloadHelper.isOk(fileMsg) is false. In every other case it leaves the view alone. The bubble views are recycled, so a holder that once showed a pending received file keeps the icon and its stale listener when it is rebound to a sent file, a file being downloaded, or a downloaded file. The same thing happens when one item's state changes and that item is rebound in place.

The fix is to fetch the view before the condition and give it a complete state on both branches. The other branch sets it to GONE and clears the listener, so a tap on a hidden leftover cannot start a download for the wrong message. The progress bar is already set both ways, and this follows the same pattern. I could rely on the layout's default visibility instead, but that doesn't help with recycled holders. A test should bind a pending received file and then bind a sent or completed file to the same holder, and assert that the icon is gone and has no listener.